MainActivity has small readability issues. The onCreate parameter is named with a single letter instead of the conventional savedInstanceState, and onResume creates a one-use local for the prefs before checking onboarding. Tidy both so the activity reads cleanly and matches standard Android naming, with no change in behavior.

Right now onCreate takes its Bundle as b and passes it straight to super.onCreate. That works, but it hides what the argument is. The framework and most Android code call it savedInstanceState, so renaming it makes the intent obvious. The name only matters inside the method and is passed straight through, so nothing else needs to change. Kotlin override parameter names can matter for named arguments, but callers normally don't invoke onCreate directly, so I don't expect any fallout.

In onResume, Trial.touch(Prefs(this)) runs right after super.onResume(). The code then builds another Prefs into a local p only to read onboarded once and decide whether to call AthanScheduler.scheduleNext(this). I'll inline that check. The behavior stays the same: scheduling still happens only when onboarded is true. A fresh Prefs is still constructed, as it was before. This is a pure refactor, so no new test is needed. Existing behavior around onboarding and rescheduling on resume should keep passing.